Contact apps and similar apps can hand the launcher a shortcut whose icon is given as a resource name in their own package. If that name does not resolve, for example because the app was updated and the drawable was renamed, the shortcut should still be saved and placed on the home, just without an icon, rather than being dropped or breaking the add flow. Nothing currently checks this case. It matters because a missing icon is cosmetic, while losing the shortcut the user just created is not. The wanted outcome is a regression test that pins this behaviour down.

The drawer tests already drive the shortcut flow end to end. They register an activity that answers ACTION_CREATE_SHORTCUT, enter edit mode via EditModeTest.editMode(), tap the Shortcut entry, pick the first row of the list fragment under ListFragment.SHORTCUT_KEY, and feed a result back through receiveResult. The preceding test ends by checking that a view tagged with the stored Item's key appears under view 2131297276, which is probably the home container. What none of them covers is an EXTRA_SHORTCUT_ICON_RESOURCE that names a resource that does not exist. I still need to look at how the result handler turns a ShortcutIconResource into a drawable. A lookup by name can come back empty or throw, and that case needs to be tolerated rather than abort the save.

I am adding a separate test instead of widening the existing one, so that a failure points directly at icon resolution. I use the launcher's own package as packageName, because that package is certainly present under Robolectric. The resourceName "drawable/no_such_icon" in that package then isolates the missing-resource case from a missing-package case, which would be a different failure. The shortcut intent is an ACTION_DIAL for tel:456 with the title "Call Bob". A distinct title lets me look the row up in Realm without colliding with the other test's data.

The test should pin down two things. First, an Item with the title "Call Bob" is persisted, asserted with a clear message. Second, a view carrying that item's key is attached under the home container. I am deliberately not asserting anything about the icon itself, since "no icon" could reasonably mean null or some placeholder. If the handler currently fails on the unresolved name, this test will expose it and the handler will need a guard. Otherwise the test simply locks the behaviour in.